The ad-rendering callback for the dialog info-flow ad loads its images through an oddly named image-loading entry point, `g_2`, with single-letter calls such as `b(...)`, `a(...)` and `a(view)`. It is hard to tell what each call does or which context it uses. The same pattern appears across the other ad dialogs and activities. These call sites should use the image library's standard, readable API. Then the flashing ad-badge drawable and the ad image loads can be understood and kept consistent everywhere, with no change to what the user sees.

In `DialogManager$3`, both callback paths check that the activity is alive and make `infoFlowContainer` and `adLottie` visible. Each then loads `R.drawable.guanggaoshanshuo` into `adLottie` with `g_2.b(BaseUtil.getAppContext()).a(...).a(this.adLottie)`. The second path also loads `ad.getImageUrl()` into `infoFlowView` through `g_2.a(this.activity)`. It is unclear what `g_2` is or how `a` differs from `b` as an entry point. The chain reads as "get a request manager for a context, set the source, target a view". That maps onto `Glide.with(...).load(...).into(...)`.

I am rewriting each chain in place instead of wrapping it in a helper. The same shape repeats in the lottery dialogs, `AdRenderer`, `BannerAdCallback` and the runnables that add `priority(Priority.HIGH)` and a `GlideRoundTransform` through `transform(BitmapTransformation[])`. Keeping the plain library calls makes every site read the same way.

The contexts stay as they are. The badge drawable keeps using the app context, and the ad image keeps using the activity, so request lifetimes follow the same owners. The main risk is that `a` and `b` on `g_2` might not be interchangeable. Because both become `with`, I still need to confirm they were equivalent context overloads. Nothing in this file uses transforms or priority.

The import of `g_2` gets replaced, and every other file that uses it needs the same treatment, along with the `bitmap.d` transform type wherever it appears. A test should check, for both callback paths, that `adLottie` receives the badge drawable and that `infoFlowView` receives the ad's image URL. It should also check that the visibility changes and the click listener are unaffected.